The swap history rows need to show each swap's amount in the user's chosen display currency. Today a stored Swap carries no currency or exchange rate, so the rows have nothing to convert with and can only fall back to a fixed fiat value.

Swap is a plain data class holding the persisted swap fields: blockchain, addresses, status, dates, uuid, requestId and toTxHash. It has nothing about which fiat currency the user wants or what rate converts to it. ExtBalanceInfo already handles this with a mutable currency defaulting to AppCurrency.USD and an exchangeRate defaulting to BigDecimal.ONE. I want Swap to follow the same pattern so the swap status loaders can set both values and the history rows can read them.

I'll put the two vars in the class body, not the primary constructor. That keeps them out of the generated equals, hashCode, copy and componentN. So two Swaps that differ only in display currency still compare equal, and diffing or list updates are probably not affected. One catch is that copy() drops them back to the defaults, so the loaders have to set them after any copy. Anything that builds a Swap from stored columns keeps compiling unchanged. It's still worth checking whether the database mapping scans class-body properties. A test should check that the defaults are USD and ONE, and that equals ignores both fields.